The evaluated-logistics tab of the logistics evaluation screen needs to list, page by page, the orders the user has already evaluated, using the same item layout as the to-be-evaluated tab. The personal evaluation response currently models the data as a flat list of evaluation details. It carries no paging information, so the tab cannot page through results or show them like the other tab.

Right now PersonalLogisticsEvaluationRespBean exposes its data as a List of QueryEvaluateLogisticsDetailRespBean.DataBean, a flat list of evaluation details. The new evaluated tab pages its results. It needs a data list plus a total page count to decide when to show "no more data". It also reuses LogisticsToBeEvaluatedAdapter, which expects order items. That shape already exists as OrderLogisticsTobeEvaluatedRespBean.DataRespBean, with getDataList and getTotalPageCount. So I'll retype data to that nested bean instead of inventing a parallel page class, and drop the now-unused List import. I'll also reword the class comment to say it holds evaluated orders, not evaluations.

Anything that currently consumes getData as a list probably needs a look. The new view interface and fragment take a DataRespBean page. The fragment expects page one to be either filled or empty, and later pages to be appended. A test should pin down that a sample response parses into a page with a data list and a total page count. An empty data list on page one should lead to the empty state.